When a weighing arrives from the scale, the stored active metabolic rate (AMR) is just a copy of the basal metabolic rate, so both values always show the same number. AMR should be derived from BMR and stored as its own value.

When the body-composition result comes back, the handler builds a `Weighing` and passes `result.data.bmr` twice: once for BMR and again in the slot that `getAmr()` reads back. So AMR is never computed, and anything showing or charting it gets BMR. The bias response probably has no AMR field of its own, so I derive it. I apply the usual sedentary activity factor of 1.2 to `bmr` and cast to `int`, which truncates rather than rounds. That cast matters for the expected value. The other arguments stay as they are, including the muscle-percentage calculation.

The existing weighing test already compares the stored fields against the bias response with a 0.01 tolerance. I extend it with `stored.getAmr()` against `(int) (bias.bmr * 1.2)`. That pins both the factor and the truncation, and it catches any regression back to copying BMR.